The dialog fragments extend an unclear base class and use cryptic lifecycle and context methods such as y, H, z, p and M. Move them onto the standard AndroidX Fragment API, with the observers that build localized text, so the code is readable and maintainable.

In VoiceAssistantObserver, the assistant prompt text takes the template from LBL_ASSISTANT_TEXT. It then fills {app_name} with the app_name resource, read through voiceAssistantDialogFragment.M().getResources(). Along with the dialog fragments, M() is being replaced by requireContext(), which is the Fragment method for getting a non-null context. Once the fragment classes extend androidx.fragment.app.Fragment, calls to M() on them probably stop compiling. So every external caller like this observer has to switch too. CheckUserObserver does the same on VpnDialogFragment.

I keep the call semantics as they are. The app_name lookup still only runs when the template is non-null, and still gets the string through getResources().getString(R.string.app_name) and the not-null check. requireContext() throws if the fragment isn't attached. The observers are probably registered on the view lifecycle owner, so the fragment should be attached when they fire, but that is worth confirming. I still need to search for other M() callers. A test should check that the prompt shows the real app name in place of {app_name}.